Screens built on our base activity don't reliably show what the code sets in their title bar. Kotlin screens that write `title = …` leave their own title text empty, because only the String form of setTitle reaches it. Screens whose layout has its action image as title_right rather than iv_right ignore setRightGone, setRightVisible and setRightBg. setRightText, setRightTextGone and setRightTextVisible never reach the layout's own tv_right. I want every one of these calls to show on the screen's own title bar whichever of these layouts it uses, so screens stop needing workarounds.

Today BaseActivity overrides setTitle(String) but not setTitle(CharSequence). It passes the call to the superclass, then writes the text into the layout's own tv_title, or into tvTitle if that is missing. Kotlin's `title = …` resolves to Activity.setTitle(CharSequence), which skips this override, so those screens never get their own title text. I will also override setTitle(CharSequence) and move the lookup-and-set into one private helper that takes a CharSequence, so both overloads share it. If the superclass's String version forwards to the CharSequence version, the text is probably set twice. That does no harm, and there is no loop, because my CharSequence override calls super and not this.

The right-action setters resolve only `own(mIvRight, R.id.iv_right)`. Some layouts name their action title_right, so those calls do nothing there. I will add one small resolver that tries iv_right first and then title_right, and use it in all three setters. That way a layout holding both still prefers iv_right. I will leave setRightGone using INVISIBLE as it does now, not switch it to GONE, so layouts that rely on the slot keeping its space stay as they are.

The text setters are not overridden at all, so nothing forwards them to the layout's own tv_right. I will override them the same way, through own(mTvRight, R.id.tv_right). I am assuming mTvRight is the superclass's bound field, as mIvRight is, which still needs a check. setRightText also makes the view visible, and setRightTextGone uses GONE. Tests should pin down that assigning `title` from Kotlin fills tv_title, that a layout with only title_right responds to setRightBg and setRightGone, and that setRightText shows tv_right with the text.